The plan detail view reports whether a plan is in the user's favorites through a callback named as though it toggles a progress indicator. That name misleads readers and has needed an explanatory comment. The favorite state should be reported under a name that says what it is.

In the presenter, showProgress(Boolean) on PlanDetailMvpView is called in three places. When a plan item loads, it gets whether the item has a non-blank id. After a successful add, it gets true. When removal completes, it gets false. The activity stores that value in its favorite field, records RESULT_OK, asks favorite lists to refresh and rebuilds the menu. None of this touches a progress indicator. Its doc comment even has to say it "holds the favorite state, not progress."

I am renaming the callback to showFavoriteState(favorite) rather than adding a separate method, so the interface keeps a single entry point. The rename has to reach the interface declaration, the activity's override and the favoriteFab click-listener comment. The comment that excuses the old name can go. Behavior and arguments stay identical. The failure paths still go to showAddFavoriteError and showEmpty. Tests that mock the view should verify showFavoriteState with true or false on each path, and those tests probably need their verify calls updated.